The data-binding classes for the DIN test screen and several other screens match variable and field ids against bare integers such as 34, 0, 5, 30, 41, 10, 38, 35 and 9. Those numbers only hold while the project's id table keeps its current order. Adding or renaming any bindable property can shift them, and the view model or digit fields then stop updating with no compile error. The ids should be referred to by their property names, so the bindings stay correct when the id table changes.

Right now `setVariable` in `ActivityDinTestBinding` accepts the view model only when `variableId` equals 34. `setViewModel` calls `notifyPropertyChanged(34)`. The field-change switch maps the raw ids 0, 5, 30, 41, 10, 38, 35 and 9 onto the dirty flags 0x1 through 0x80. Any other id returns false. The same literals appear in the intro animation, intro explanation, health worker check, headset warning and main buttons bindings. So every one of these classes silently depends on one particular numbering of the shared id table.

The fix is to import the project's `BR` class and use its named constants. That means `BR.viewModel`, `BR._all`, `BR.pressedDigits`, `BR.firstDigit`, `BR.secondDigit`, `BR.thirdDigit`, `BR.playedDigits`, `BR.header`, `BR.noiseText` and `BR.text`. Keeping the numbers with clearer comments would not stop them going stale. Defining local constants in each class would repeat the same problem. The switch needs compile-time constants for its case labels, so I still need to check that the `BR` fields are static final ints.

Each name also has to resolve to the id the literal meant today. The inline comment calls id 35 "stepHeader" and id 9 "the status text," but I plan to use `header` and `noiseText` for them, so I must confirm those really are the matching properties. The comments that still quote raw numbers will go stale and should be reworded. Other binding classes probably carry the same literals and need the same treatment.

A test should check three things. `setVariable` with `BR.viewModel` returns true and sets the model, while any other id returns false. Each named field id sets exactly its own dirty flag. An unknown id is rejected.